The AI chat tab builds its conversation by adding a plain text view for each message to a layout inside a scroll view. Messages therefore can't have their own layouts, loading or streaming state, and the whole history is inflated at once. The tab should show its messages as a proper recycling list with a header row, the way other screens do.

Right now the chat paper binding exposes a ScrollView, mChatScroll, that wraps a LinearLayout, mChatList. The fragment appends a TextView per message, and the tests count the children of that layout. Because of this, a streamed answer is only text in a view. Nothing records whether it is still loading or streaming, and the history has no header. I am turning mChatList into a RecyclerView driven by an adapter of ChatMessage rows. The separate scroll container goes away, since the list scrolls on its own. The binding has to match the layout: the ScrollView field and its lookup go, and mChatList becomes a RecyclerView.

The fragment needs a LinearLayoutManager and an adapter that the tests can reach. The tests should stop counting views and read the adapter's data. That data always holds one header row, so an empty chat has size 1. A message counts as answered when the rows below the header reach the expected count and the last row holds the whole answer with neither its SSE-loading nor its loading flag still set. Sending a blank input should leave only the header and show the please-input toast.